The numeric and cast helper class is still called ObjectCast, which says little about its job of converting loosely typed values to doubles, ints and target types. It should be renamed project-wide so the name describes the conversion role, with every caller kept compiling and behaving exactly as before.

In CompositeElement.positionItems, the ratios xDiff and yDiff come from ObjectCast.toDouble on the offsets divided by the surface width and height. Each item's x and y positions then come from ObjectCast.toInt on the scaled item size plus 0.5. The helper is also used in the cookie parsing, the grid cell, the list layouter and the bit reader. Because the class is being renamed, every one of these call sites has to follow it, and so does every import of the old package path.

This is a pure rename. The arguments stay as they are, including the second numeric argument whose meaning is unclear (9, 14, 10 and 6 at the various sites), and the rounding by 0.5 stays too. I am not adding a deprecated alias for the old name: that would leave two names for one helper. A full build should show whether any reference was missed, including files not touched yet. Existing tests of positionItems should give the same pixel positions as before.